BrandPavilionActivity still calls the list and title bar through calls that are unclear or no longer match the current widget API: `listView.f()`, `e()`, `a(this)` and `titleBar.setActionVisibility`. The screen should stop its refresh and load-more spinners, register its listener, and hide the title-bar action through the widgets' current, readable methods.

In BrandPavilionActivity, `restartApp` calls `listView.f()` and `listView.e()`. Setup registers the activity with `listView.a(this)` and hides the title action with `titleBar.setActionVisibility(View.GONE)`. Going by how BrandActivity's `onLoadFinished` uses the same pair, `f()` and `e()` end the pull-refresh and the load-more states. `a(this)` attaches the XListViewListener. The sibling activities are moving to the descriptive XListView methods: `stopRefresh`, `stopLoadMore` and `setXListViewListener`. The title bar's action-text control is now reached through `setActionTxtVisibility`. This file has to follow suit or it will drift from the widget API, and probably stop compiling once the old names go.

I am only swapping names in place. The calls stay in the same order with the same arguments. `setPullLoadEnable` and `setPullRefreshEnable` stay as they are. I should still check that `stopRefresh` and `stopLoadMore` match what `f` and `e` did, and that `setActionTxtVisibility` hides the same view that `setActionVisibility` hid. A test should confirm that after a load both indicators stop, that the refresh and load-more callbacks reach the activity, and that the title-bar action stays hidden.